The liability edit form no longer builds against the current UI kit and screen-state model. Its toolbar, back button, toolbar state, property-address formatter and account-type helpers are all referenced by names that no longer resolve. The form also reads the wrong liability as "the edited one". It should compile again and keep behaving as before: the Save button enables only after a real edit, backing out with edits asks for confirmation, and saving a non-real-estate liability drops any property. The detail and type-picker screens have already been moved over the same way.

Today the form reads two values from `stateProvider()`. It treats `liability` as the working copy and `originalLiability` as the baseline. Several things depend on comparing or reading them: `hasUnsavedChanges`, the back-button check that opens the save-changes dialog, `isFormVisible`, the account-type label, the real-estate checks, the property address line, `PropertyStatusSelector`, and both Save handlers. The imports also point at `SNUIToolbar`, `SNUIToolbarBackButton`, `com.ralmetia.snui.widget.SnuiToolbarState` and `liability.LiabilityPropertyFormatter`. Against the current packages these are the wrong names. The top app bar is now `SnuiTopAppBar`, the back button is `tertiaryButton`, the state type is `SNUIToolbarState`, and address formatting lives on `PropertyStatus.formatAddress`. `labelRes` and `isRealEstate` are now extensions in the `liability` package, so they have to be imported explicitly.

The more important fault is the state model. `LiabilityScreenState` keeps the user's edits in `changedLiability`, which the view model writes through `updateChangedLiability` and `resetChangedLiability`. The state now exposes `originalLiability` as a getter that returns `liability`. If the form kept comparing `originalLiability` with `liability`, the two would always be equal. The Save button would never enable, the unsaved-changes dialog would never appear, and the form would save the untouched liability. So every read of the edited value has to become `changedLiability`, while the title keeps reading `originalLiability.creditorName`.

For the renamed components I plan to alias them in the imports rather than rename every call site. Examples are `SnuiTopAppBar as SNUIToolbar`, `tertiaryButton as SNUIToolbarBackButton` and `PropertyStatus as LiabilityPropertyFormatter`. That keeps the body of the composable readable and focused on the behavioural fix. It also matches how the sibling edit screen handles its toolbar and radio components. Renaming throughout would be tidier later, but it would bury the `changedLiability` change in noise. `SnuiTopAppBar` is a Material3 experimental API, so `liabilityForm` needs `@OptIn(ExperimentalMaterial3Api::class)`, as the detail toolbar now has.

Some edge cases must keep working. For non-real-estate types the form shows straight away, but real-estate types wait until `liabilityProperty` is set. The type label only appears once `accountTypeCode` is non-null. With a type code but no property, the card shows the add-property prompt. `PropertyStatusSelector` now receives `changedLiability`, and with no property it deliberately does nothing on a pick. Both Save handlers must keep stripping `liabilityProperty` for non-real-estate types, so a property left over from switching types is not persisted.

A few things still need a look. `CreditFields` takes the whole `stateProvider`, and I have to check that it reads and writes `changedLiability` rather than `liability`. Otherwise the credit fields will edit the baseline. In the detail screen, `SnuiTopAppBar`'s `navigationIcon` slot hands a colour to `tertiaryButton`. Here the slot is called with only `onClick`, so I should confirm that signature compiles as written. `LoadingOverlay` and the scaffold may also rely on the new `isLoading` getter or on renamed scaffold parameters.

Tests should pin down several behaviours. With an unchanged state, Save is disabled and back navigates without a dialog. After `updateChangedLiability` alters a field, Save enables and back opens the dialog. For a non-real-estate type that still carries a property, saving hands `onSave` a liability with a null property, while a mortgage or HELOC keeps its property. The real-estate form stays hidden until a property is set. The property line renders through `formatAddress` and falls back to the add-property string when there is no property.